Several places in the Bluetooth adapter class pass bare numbers where the Android framework defines named values. These include the mode argument when opening the last-connected-device preferences and the smart-connect modes file, and one of the pairing-variant cases in the pairing-request handler. Readers have to know the framework's numbering to follow the code, and lint flags it. Please replace these literals with the framework's own named constants wherever one is publicly available. Behaviour, stored data and pairing handling must stay exactly as they are.

Right now getLastConnectedDevice, setLastConnectedDevice and clearLastConnectedDevice each open the LAST_CONNECTED_DEVICE preferences with a literal 0 as the mode. The save path for "SmartConnectModes" also passes 0 to openFileOutput. In the pairing-request handling, the switch on m_type uses case 2, 4 and 5, and only the Chinese comments say what each one means. The values are correct, but the meaning sits in comments and in the reader's memory rather than in the code.

For the file and preference mode, Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same preference file is still used, so existing saved data stays readable. For the pairing switch, BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION is public and corresponds to 2, so I use it for that case. Cases 4 and 5 (display passkey, display PIN) probably have no public SDK constants, so I leave them numeric with their comments rather than define local copies that would only duplicate framework internals. The code already reads EXTRA_PAIRING_KEY from BluetoothDevice, so using that class's constant fits the surrounding style. The fall-through into the passkey read, and the default of 0 for other variants, stay untouched.

Nothing else has to change, since every replacement has the same value as the literal it replaces. A test should confirm that a device saved with setLastConnectedDevice is still returned by getLastConnectedDevice and is removed by clearLastConnectedDevice. It should also check that a passkey-confirmation pairing request still reads EXTRA_PAIRING_KEY, while the other variants still pass 0.